ChangeAliAccountActivity refers to its loading-dialog style, loading layout and main content layout by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and give no hint of what they mean. The activity should refer to these resources by name.

Right now showLoading builds a Dialog with the literal 2131361809 as its theme and inflates 2130903222 as the loading view. onCreate calls setContentView(2130903046). The findViewById calls below it already use R.id names, so the file mixes styles. Hard-coded IDs only stay valid while the generated R class assigns the same numbers. Adding or reordering resources can quietly point these calls at the wrong style or layout. The fix is to use the symbolic names. For these values they are R.style.DiaglogNOtitle, R.layout.loading_page_loading and R.layout.activity_chagnge_ali_account.

I keep the existing spellings "DiaglogNOtitle" and "chagnge" exactly as they are, because they have to match the resource names. Several other activities, such as CurrentStateTaoershouActivity, FastLoginActivity and EditMyPhoneCommitActivity, use the same dialog style number. They get the same replacement so the project stays consistent. Behaviour should not change. A check should confirm that the screen renders and the loading dialog still appears untitled and non-cancelable.